In EditTask's default branch, the local that holds the freshly loaded image is called `loaded`. It should be renamed to `bitmap3` to line up with bitmap naming being adjusted alongside it in other files. Editor behaviour when a new image arrives must not change.

Today the default branch of EditTask's run casts `this.target` to EditActivity and `this.payload` to a Bitmap stored in `loaded`. If that bitmap is non-null, it resets the editor's edit state (clears `editable` and hides `panelContainer`). It then assigns the bitmap to `glRenderer.sourceBitmap`, calls `requestRender` on the renderer's surface view, stores the uri in `editor.imageUri`, and picks up `editor.panel`. The only need is the name. `bitmap3` is less descriptive than `loaded`, and why it carries a numeric suffix is unclear. It probably matches how related bitmap locals are named in the files changing with this one.

This is a pure rename. Both uses, the null check and the `sourceBitmap` assignment, have to switch together, or the code will not compile. The cast, the null guard, the reset comment and the order of the render request stay exactly as they are. I also need to check that no other local in this method already uses the name `bitmap3`. A test should confirm that loading a non-null bitmap still becomes `sourceBitmap`, still triggers a render and still updates `imageUri`.